The first-charge selection listener no longer builds, because the selection callback interface and the wallet service it calls were renamed in other files. It needs to follow those renames. Picking a package should still start the purchase with the same names and ID, and should still close the dialog when the purchase callback fires.

Right now FirstChargeSelectionListener overrides onFirstChargeSelected. It looks up FirstChargeWalletServiceImpl through the Arouter path "/module_wallet/FirstChargeWalletServiceImpl", casts the result, and calls buyFirstCharge. It passes "${recharge_amount}礼包" as the package name, "${recharge_amount}元" as the price label and first_recharge_id, plus a lambda that dismisses the dialog. The listener interface now declares onItemSelected, and the wallet service exposes recharge in place of buyFirstCharge, so this override and call need the new names.

I am only renaming. The label formatting, the argument order, the route string and the dismiss-in-callback behaviour all stay the same. I still need to check that recharge keeps the same parameter order and the trailing callback, so the labels don't end up in the wrong slots. I also need to find any other implementers or callers of the old names. A test should confirm that choosing an item with amount 6 passes "6礼包", "6元" and its first_recharge_id, and that the dialog is dismissed only when the callback runs.